Loading a mapping structure's metadata from t_fah_valmap_struc gives back only its id, number, name and whether the mapping target takes bill fields. Its description and enabled state are lost, and so is the name in the form used for multi-language values. Callers such as the map-structure migration need these to carry a structure over faithfully.

Today loadMappingStructureMeta selects fid, fnumber, fname and foutentityfield for the given id. It returns null when no row exists. Otherwise it fills MappingStructureMeta with the id, number and name, and sets needReprocessMapResult when foutentityfield trims to "1". Nothing reads fdescription or fenable. A consumer that rebuilds a structure elsewhere, probably the zip migration whose test expects fenable in the target table, cannot reproduce those fields. The meta object also has no multi-language name to write back.

I will widen the same query with fdescription and fenable rather than add a second lookup. The null-when-missing contract stays. fenable gets the same handling as foutentityfield: trim, then compare to "1", so a null or blank value means disabled. The description is trimmed through the existing trim helper. The multi-language name is set from fname for now. Whether the multi-language values should come from a localized table instead still needs a look. MappingStructureMeta needs setters for description, enable and multiLangName. The Javadoc should list the new fields. A test should pin that enable is true only for "1" and that a missing id still returns null.